The test host that drives the app's activities under Robolectric gives poor results on a busy CI machine. When an awaited activity never shows up, runUntil just returns whatever is on top, and the test fails later with an unhelpful null pointer. Nothing lets a test wait for an arbitrary condition, such as a view or answer appearing. Implicit intents that the app's own manifest handles are wrongly treated as going to other apps, and started activities share the sender's intent objects. I want waits that fail clearly, name what was awaited and what is on screen, and allow enough time under load.

Today runUntil loops until a deadline, stepping the main looper and sleeping 20 ms. It returns early only if the named activity class is on top or the thread is interrupted. If the activity never comes, it returns current() anyway, which may be null or the wrong screen. The caller then calls view() on it, and a null activity gives a NullPointerException inside getResources. That says nothing about what the test was waiting for. Tests that need a view or a reply to appear have no helper, so they probably roll their own loops.

I will split the timed case from the targeted case. With a null target the old behaviour stays: step and pause until time is up. With a named target I route through a general waitFor(what, condition, maxMillis). It checks the condition, steps, pauses, and after the deadline throws an AssertionError. The message gives the seconds waited, what was awaited, and the current activity class with its texts() (or "no activity"). The condition may throw a RuntimeException while a view is not there yet. I catch it, keep it as the cause, and clear it once a check runs cleanly. That way the failure carries the most recent error. I add a single shared limit of 60 seconds, because two JVMs share a possibly loaded machine, plus an overload that uses it. I record the awaited description in a field. view() then throws an IllegalStateException naming the id and the last wait when no activity is on screen, instead of an NPE. The pause moves into a helper. On interrupt it now restores the flag and fails, where before it broke out silently and returned.

In start(), an implicit intent is currently always added to leftToOtherApps. Some implicit intents target the app itself through a manifest filter. I resolve them with the package manager using MATCH_DEFAULT_ONLY. If the resolved activity belongs to the app's package, I set the class name and start it normally. Otherwise it still goes to other apps. I also hand every started activity a parcelled copy of the intent, as the system does, so extras aren't the sender's objects. That parcelling logic already exists in the service-recording context. I lift it into a static parcelled() helper that recycles the Parcel in a finally block, and use it in both places.

Starting can now leave the stack unchanged, when the intent goes to other apps. In step(), after start(next) I compare the stack size. If it has not grown, I continue, because the code after it looks up the started-for-result record on current(). That record would belong to the wrong activity, or to none.

One subtlety is that start() now parcels the intent, so the stored intent is a different object from next. The for-result matching in step() compares r.intent != next by identity, so it still compares against the original intent the app sent. That looks right, but it deserves a check when I run the tests.

Tests should pin down several things. A runUntil for an activity that never appears must fail with a message naming the class and the screen. waitFor must pass once a condition that threw earlier becomes true. An implicit intent matching the app's own filter must start that activity rather than land in leftToOtherApps. An outside implicit intent must still be recorded there. The started activity's intent extras must not be the same objects the sender put in.